The question editor and question detail screens no longer build, because the image helpers they use for attachments have moved from extension functions to plain functions. Update the callers in the question editor so they compile again and attaching an image keeps working as before.

In setAttachment, QuestionEditorViewImpl decodes the chosen Uri with context.getBitmap(attachment). It then compresses the bitmap with bitmap.compressBitmapAsByteArray() inside a CoroutineScope on Dispatchers.Default and dispatches SetImage with the bytes. The helpers now probably take their receiver as the first argument, so these extension-style calls no longer resolve. The other changed files point the same way: QuestionDetailViewImpl switches to getBitmap(context, attachment), and the composable parameter names change along with it.

I only change the call sites, to getBitmap(context, attachment) and compressBitmapAsByteArray(bitmap). Control flow stays as it is: a null bitmap dispatches nothing, and the dispatch still runs on the background thread. I'd rather not add local extension wrappers that bring back the old form. That would mean two ways to call the same helper. The imports in this file may need updating, which I still have to check. A test should check that a decodable Uri leads to one SetImage intent and a null decode leads to none.